When entering a meeting room from the splash screen fails because the room-entry request errors out, the loading dialog stays on screen and the user is stuck behind it. It should close on failure, as it does on success, so the user can retry or go elsewhere. The same should hold for failed searches and room entry from search and the room list.

The splash tests already cover the happy path into a room, where the live intent carries the video list and the node time. Nothing in the splash tests covers the request to AppUrl.ENTERROOM failing. My guess is that the loading view is dismissed only in the success callback, so a network error leaves LoadingView.loadingDialog set and the dialog stays showing. The fix probably belongs in the failure branch of the entry call in SplashActivity2. It needs a look there and in the matching search and room-list entry paths, since the other tests expect the same behaviour from those screens.

For the test I reuse the setup of the existing room-entry tests. I open SplashActivity2 with zone_id "2" and point AppUrl.ENTERROOM at "http://127.0.0.1:1/", where nothing listens, so the request fails quickly without a mock server. AppUrl.ENTERROOM is a static that other tests rely on, so I put the real value back in a finally block. The request runs asynchronously, so I wait with RoomsSupport.until until LoadingView.loadingDialog is null and then assert it is null. That ties the check to the static dialog field and not to whatever view is visible. If the dialog is never cleared, the test fails.